When a Link tile opens its page in the web screen and the load fails, tapping retry leaves the screen holding more than one web page instead of one. Each load should show exactly one page, on the first try and after every retry. Web contents debugging should also be on only in debug builds, not in release builds.

loadApp calls mainViewModel.getBaseProfile() and then attaches a fresh observer to mainViewModel.baseProfile for viewLifecycleOwner. When the user taps retry, loadApp probably runs again, so a second observer is stacked on the first. Each observer can reach initData, which builds a new WebView and adds it to ll_webViewContainer without clearing what is already there. The result is duplicate WebViews in the container, and every profile emission adds more. Two guards fix this. I clear the existing baseProfile observers for this lifecycle owner before observing again. I also empty ll_webViewContainer before adding the new content_web_view, so initData always leaves exactly one child even if it is called twice. The other route would be to observe once in onViewCreated, but loadApp also recomputes baseUrl and checks the network on each emission, so keeping the observe call where it is changes the least.

While I'm in initData, I tie setWebContentsDebuggingEnabled to BuildConfig.DEBUG so release builds don't enable it. This needs the BuildConfig import.

The test should open a Link tile and check that the container has one child. It should then trigger onReceivedError, tap btn_retry, wait for the profile to be read again, and check that there is still one child.